The starting screen chosen for each user role is given as the bare numbers 16 and 47. Nobody can tell which screens those are, and they can silently drift if the screen numbering changes elsewhere. Each role should map to its named screen, with the same behaviour as today.

getStartingScreenForUserRole starts with 16, returns 16 for ROLE_BML and 47 for ROLE_LWR, and leaves any other role on the default. These numbers are screen identifiers that FragmentHolder defines and understands, so I want to refer to its named constants, SCREEN_CASS_HOME and SCREEN_LW_HOME_SCREEN, instead of repeating literals. That means importing FragmentHolder here. I still need to confirm that those constants really equal 16 and 47. If they differ, the behaviour changes, which is not the aim. While I'm in the file, getUserRole can return the preference lookup directly rather than going through a temporary variable.

Keeping the mapping in this helper, and not moving it into FragmentHolder, keeps the change small. Edge cases stay as they are: a null roleId still throws on roleId.equals, and unknown roles fall back to the CASS home screen. A test should check that BML maps to SCREEN_CASS_HOME, LWR maps to SCREEN_LW_HOME_SCREEN, and an unrecognised role gets the default.